The configuration editor test does not check what happens when someone edits a DSS mapping and then moves to the next mapping without saving. It should confirm that the user is asked "Save Changes?" and that answering "No" discards the edit, so unsaved changes are never silently applied or lost without asking.

Right now the test saves a mapping, checks that row 0 holds "Keys.Flow.Inst.1Hour.0.Test" and the path "/BASIN/KEYS/FLOW//1HOUR/OBS/", and then presses "Next Mapping" with nothing left unsaved. So the dirty-state prompt on navigation is never exercised. I want to put the form into a modified state first. Typing "DROPPED" into the dss panel's fPartTextField is a clear edit, and its value would plainly show up in the path if it were wrongly kept.

After pressing "Next Mapping" I expect a dialog. The existing answer helper probably both returns the title and clicks the option, so asserting it equals "Save Changes?" while picking "No" covers both steps at once. Then I keep the current wait for two rows with row 1 selected. After that I check that row 0 still shows the original path and not one with DROPPED in it. That proves the declined edit was dropped, not saved. The steps that follow, browsing DSS paths, should not be affected.